The response bean classes (PopularProductsListBean, ShopAssistantListBean, ScanCodeTableListBean and others) carry a public setter for every field, although app code only reads them. I want them trimmed to read-only getters, so they are smaller and nothing can quietly change parsed server data.

Today PopularProductsListBean exposes setData, and its nested DataBean exposes setList. The nested ListBean exposes setId, setTitle, setImage and setMerchantlist, each next to a matching getter. These beans are probably filled from server JSON by a reflection-based parser that writes fields directly, so the setters are probably unused. I still need to confirm that the JSON library works by field access rather than through setters. I also need to check that no adapter or activity calls any of these setters. If one does, compilation will catch it. Removing only the setters keeps the fields and getters as they are.

The same trimming applies to the sibling beans, such as ShopAssistantListBean, ScanCodeInfoBean and WithDrawalOrderBean, so that they stay consistent. Making the fields final is another route, but it would likely clash with how the parser fills them, so I am not taking it. A test should parse a sample response into PopularProductsListBean and check that getList and the item getters return the expected id, title, image and merchantlist values.